Calls to MyServiceRequests.makingStringRequest across the app's activities pass the HTTP method as a bare 0 or 1. LoginActivity and several other screens do this. Readers have to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The calls should state their method by name, using the HTTP library's own method values, so that the choice of GET or POST is clear at the call site. Network behaviour must not change: every request should go out with the same method it uses today.

In LoginActivity, fetchAppConfiguration calls makingStringRequest with 0 and a query-string URL. makeRequest and the post-login call to getpostlogin.php pass 1 together with a params map. The same pattern repeats in DashboardActivity, PastHistoryActivity, AddAllergyActivity, TaiDocDeviceControlsActivity and other files. This works because the values match Volley's Request.Method constants, where GET is 0 and POST is 1. Nothing in the call expresses that, though. The method argument is a plain int, so any number compiles.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, keeping each call's current meaning. Adding our own wrapper constants or an enum would mean touching MyServiceRequests' signature and its callers twice. Volley's constants are already what the helper probably hands to its StringRequest, so naming them directly keeps the int contract unchanged and adds no new type. I still need to confirm that makingStringRequest forwards the value untouched rather than branching on literal 0 or 1.

The edge case is preserving odd choices as they are. In TaiDocDeviceControlsActivity the medcurrent request sends 1 with a query URL and null params. That becomes POST, not GET, because changing it would alter what the server receives. This is a readability change only. Every affected file needs the import, and I should search the project for any remaining bare 0 or 1 in this argument. A test, or a review check, should confirm that each call's method value is identical before and after. A simple assertion that Request.Method.GET == 0 and POST == 1 guards the assumption.